When the tracking service starts, the trace begins but its start and status callbacks never seem to reach our listener, so the service cannot tell whether tracing actually began. On newer devices, the prompt asking to exempt the app from battery optimization also fails to open from the service. Tracing needs reliable feedback, and the exemption prompt matters for keeping it running in the background.

In the service's setup, mClient.startTrace(mTrace, traceListener) is called right after the client, the Trace and the intervals are configured. That is well before the block further down that assigns traceListener, the anonymous listener whose onInitBOSCallback logs errorNo and the message. At the moment of the call, traceListener is probably still null, so the SDK gets no listener and the callbacks are lost. The fix is to start the trace only after the listener is assigned. Placing the call after the listener and before the battery-optimization check keeps the rest of the order the same. Setting the listener separately afterwards would still leave a window in which early callbacks are missed.

The ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent is started from the Service context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK usually throws, and I should check whether the existing catch covers that case. Adding the flag lets the settings screen open, and the try block still guards devices that have no screen for the request. A test should check that the listener given to startTrace is not null, and that the intent carries the new-task flag.